The marketing date picker no longer builds against the current MarketingUtils, whose month and quarter helpers (getYearMonths and getQuarters) now hand back lists of strings instead of string arrays. Because of this the month and quarter pickers cannot be used. The picker should accept the list results and keep filling each of the three year entries (the given year and the two before it) with the same month or quarter labels as before.

In MarketingDatePicker, both the month branch and the quarter branch loop over i. For each case, 0, 1 or 2, they set the year name to month, month-1 or month-2. They then call MarketingUtils.getYearMonths or getQuarters for that year, copy every returned entry into strings, and pass strings to yearBean.setMonths. The locals monthArr, monthArr2 and monthArr3 are declared as String[], so once the helpers return a List<String> the assignments no longer compile.

The smallest fix is to declare those six locals as List<String>. The enhanced for loops that copy each entry into strings work the same over a List as over an array, so the copying and the setMonths calls can stay as they are. I could replace each loop with strings.addAll, or pass the helper's list straight to setMonths. Passing it straight would make the bean share a list owned by the utility, and that is a change of behaviour I don't want here. Using addAll is only cosmetic. So I keep the loops and change only the types.

I still need to check that java.util.List is imported in this file. It probably is, if strings is itself a List, but I should confirm rather than assume. I should also look for other callers of getYearMonths and getQuarters elsewhere in the project that still expect arrays. A test should pin down that, in both modes, the three year entries get the expected names (month, month-1, month-2). It should also check that each entry holds exactly the labels the helper returns for that year, in the same order.